Callers of objectRegistry.lookupBattleBoard() still cast the result to BattleBoard, both in the battle generator's map-population code and in the Loot attribute. The casts are redundant noise that hides the registry's typed API. The call sites should use the lookup's result directly.

Right now populateGameObjects and addStaticGameObjectsRandomly both write (BattleBoard) objectRegistry.lookupBattleBoard(), and Loot does the same. The cast only makes sense if lookupBattleBoard returns something wider. It probably now declares BattleBoard as its return type, which would make the cast a no-op that compilers and IDEs flag. Before dropping it I need to confirm that signature in ObjectRegistry. If the method still returns Object, removing the cast will break the build.

The neighbouring lookups for BattleEngine, GameEventFactory and GameObjectFactory carry the same pattern. I'm leaving those alone because I haven't checked whether their return types are narrowed too. I'll search for any other (BattleBoard) casts on this lookup so the cleanup is consistent. Behaviour shouldn't change, so compiling cleanly and passing the existing generator and loot tests is the check.